When the upgrade purchase flow fails to launch, the app shows the failure but can leave background detection switched off afterwards. That breaks later background handling. A failed launch should report "The purchase failed." and leave background detection on.

Today launchPurchaseFlow calls the PurchaseFinishedListener synchronously for every launch failure: no service, a non-OK buy-intent response, SendIntentException and RemoteException. The caller, probably UpgradeDialogActivity's buy handler, still has launch steps to run after launchPurchaseFlow returns. With a synchronous callback, the failure handling runs first and those launch steps run after it. That likely leaves background detection off even though no purchase screen ever appeared.

I'd rather not reorder the caller or add special cases to it. Instead, BillingHelper posts every launch failure through its handler, so the listener always runs after launchPurchaseFlow has returned. All four failure paths should use the same helper so none keeps the old ordering. The SendIntentException path still clears purchaseListener before posting. The test in BillingTest uses an UnpaidStore with an empty map, clicks buy, and idles the main looper. It then pins the toast text "The purchase failed." and checks that enteredBackgroundAfterPause still holds.